In ConfigurationServiceImpl, the constant holding the property key for the saved user version is named USER_VERSION. Every sibling key constant ends in _KEY, such as WATCHED_FOLDER_KEY, OVERWRITE_KEY and LINE_BREAK_KEY. That makes this one look like a version value rather than a key. It should follow the same naming so readers aren't misled. Saved settings must behave exactly as before.

Right now the class has a private static final String USER_VERSION set to "user.version". getUserVersion reads that property and defaults to an empty string, and setUserVersion writes it. The other key constants all carry a _KEY suffix, so USER_VERSION reads as if it held a version number. That is confusing next to methods that deal with actual version strings, and the comment notes the constructor compares the stored value with the running version. I'm renaming it to USER_VERSION_KEY to match the rest.

The string value "user.version" must not change. If it did, existing properties files would lose the saved version, and the constructor's comparison would treat every upgrade as a fresh install. The constant is private, so only references inside this class need updating: the getter and setter, and possibly other spots in the file that I should search for. No test is really needed beyond confirming a stored "user.version" is still read back.